The first improve-protection screen no longer builds against the reworked improve-protection activity and its profile and device models. The sibling send screen has already moved over, so this one is now the odd one out. It should work the same way as before. The headline, severity line and show-more button should still carry the app's name. The profile bar should show the profile avatar untinted, or else the tinted device icon, with the device name. The show-more button should open the next screen, and the title should be reapplied on every resume. Until it compiles, the whole improve-protection flow is blocked.

Today `ImproveProtectionFragment` reaches into the host activity through paths that are going away. It takes the app name from `hostActivity.dataSource.groupInfo?.safeAppName`, and when there is no groupInfo that passes null as the format argument. It reads the avatar as `profileData.profileInfo.icon`. It builds the bar with `ImproveProtectionActivity.ProfileBar` and resolves the fallback icon with `DeviceIcons.resIdOf`. It sets the title through `setActionBarTitle`. It also injects itself with `this.inject()`. The send fragment is already being moved to the new shape, which uses `profileData.info`, `info.usrProfileType`, `ImproveProtectionActivity.ProfileHeader`, the `iconRes` extension on device data, and the `Injector` object. This fragment has to follow or the module will not compile.

I keep the change a straight rename pass and leave the structure alone. The nested null checks on profile data, info, avatar and device data stay exactly as they are. A tempting alternative is to collapse them, or to share a helper with the send fragment, since both build the same bar from the same data. I am not doing that here. The two fragments tint with different colours, `fsds_card_highlight_color_light_theme` in this one and `profile_icon_tint` in the other. Merging them would silently change what one of them looks like. The goal is the same screen on the new API, not a refactor.

For the app name I switch the three `getString` calls to `hostActivity.safeAppName`. This assumes the activity now exposes the name directly instead of going through its data source, which I still need to confirm. I also need to check whether that property is nullable. If it is, the existing comment about null being passed as the format argument still holds. If it is not, that comment should be reworded so it does not mislead. `displayNameOf` on `DeviceIcons` is still used for the device name. The send fragment switched to a `displayName()` extension, but I leave this call as it is unless it turns out to be gone as well.

Injection moves from `this.inject()` to `Injector.inject(this)`, still in `onCreate`, so members are set before `onCreateView` reads the host activity. The title moves to `setTitleText`, still in `onResume`, so it is reapplied whenever the fragment becomes visible again. The show-more click body stays as it is. I import the send fragment under the alias `ImproveProtectionShowMoreFragment` so the existing reference in the click handler keeps resolving. It is probably worth checking later whether that alias should become a real rename.

Edge cases stay unchanged on purpose. With profile data present but any of info, avatar or device data missing, nothing is built and the bar is left as inflated. With no profile data, the fallback runs only when device data exists. The `!!` on the drawable still throws if the icon cannot be loaded. The profile branch still passes a possibly null drawable on untinted.

A test should check four things. The three texts contain the app name. With full profile data, the header shows the `usrProfileType` icon untinted plus the device name. With no profile data but device data present, the header shows the device `iconRes` tinted with the card highlight colour. After a resume the title reads the improve-protection string. Tapping show-more should push the send screen with no arguments.